Our UI tests assert on raw resource keys such as "cell_button_default" and "text_item_primary", not on the text people actually see. The cell body tests should check the real displayed Chinese strings. That way a wrong or missing translation fails a test instead of passing unnoticed.

CellBodyTest checks the collected texts of rendered cells. Today it expects identifiers: "cell_button_default" for a ButtonIcon cell whose ButtonData holds null, and "text_item_primary", "text_item_secondary", "text_item_tertiary" for the three variants whose first text goes into `seen`. The test helpers probably resolve these texts now, or are about to, so the key names no longer match what users read. The sibling dispatcher and switch tests are moving the same way, from keys like "dispatch_status_message" and "ic_close" to "暂不可用" and "关闭".

I'm replacing only the expected strings: "按钮" for the default button, and "主要操作", "次要操作", "其他操作" in order for the three items. The click assertions stay as they are, including the size 3 and the invoke count. I'm choosing not to stub a fake resolver that echoes keys, since the whole point is to pin down the real localized output. The tests should fix both the exact wording and the order of the three items.